The foreground notification in UiGLService is built through NotificationCompat.Builder calls named only a and b. That makes it unclear which call sets the icon, title, text, ongoing flag, auto-cancel and tap action. Any later change to the notification is risky. The calls should read by what they do, and the notification must keep its current content.

When notifications are enabled, the service builds a NotificationCompat.Builder, chains several calls named a and b, and passes the result to startForeground with id 999. Because the names are overloaded, the only way to tell what each call sets is its argument type and position. There is the icon from notificationIcon(), the app name as the title, two boolean flags, the PendingIntent, and the "tap to stop" text. The two booleans are the confusing part. By their position they are probably setOngoing(true) followed by setAutoCancel(true), and I have to keep that order and those values.

I'll replace the chain with the builder's named setters and finish it with build(). Nothing else in the method changes: the PendingIntent flags, the intent flags and the notification id stay the same. The support action bar calls in VirtualPetsPrankNotificationActivity have the same unclear a and b names, so I'll rename them too. A test should check that the posted notification is ongoing, shows the app name and the tap-to-stop text, and fires the pending intent when tapped.